After a user returns from Settings, tapping the playlist icon on an expanded news row to save its channel into a group behaves as if no channels are saved. The existing-channel check runs against an empty list, so saving overwrites the stored channels and the user's earlier saved channels are lost. Saving a channel from the news list should add to the user's saved channels, not replace them.

When the playlist icon's click handler in NewsListAdapter builds its dialog, it asks DataStore.findYoutubeChannel whether the channel already exists, and the save then works on whatever groups DataStore holds in memory. A return from Settings probably leaves those groups empty, the state DataStore.resetGroups produces. In that state the lookup finds nothing, and the following save writes out only the new channel. Previously saved channels, such as a news desk already filed under a group, are dropped from storage. Right after creating the dialog builder, before the existence check, I call DataStore.loadChannels(context, false, null) so the check and the save both run on the stored channels. I could have guarded for empty groups or reloaded only inside the save path. Reloading at the single point just before the existence check seemed simpler, and it keeps the "already exists" message correct too.

The existing test needs to set up this state. It starts from cleared channels, saves one kept channel ("海港新聞台" in group "新聞") with saveUserChannels, opens the list, and then calls resetGroups to mimic coming back from Settings. After the existing steps that save the kitchen channel, it clears and reloads from storage. It asserts that matchFlags for the kept channel still returns 3 and that the kitchen channel is also found. That pins down that the save adds to storage instead of replacing it.